The order details screen's loading-indicator continuation, `StateRefreshContinuation`, is written against coroutine, function and `Unit` types that do not match the Kotlin standard library. It cannot be handed to a Kotlin flow as an `onStart` block. The order details loading step needs to pass it there, so the class has to line up with the real Kotlin coroutine and function types.

Right now `StateRefreshContinuation` extends a `SuspendLambda` from a `continuations` package. It implements a raw `Function2` from `functions` and takes a `Continuation2`. It also uses `Unit` and `ResultKt` from unclear packages, and its `invoke` casts the first argument to `kotlinx.coroutines.flow.h`. None of these are the types that Kotlin's coroutine machinery expects. The new Kotlin order loading step casts the class to `suspend FlowCollector<OrderModel?>.() -> Unit` for `onStart`, and that cast only makes sense if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. So I move every import to its `kotlin.*` equivalent and give `Function2` explicit `Object` type arguments. `create` and the constructor take `kotlin.coroutines.Continuation`, and the cast in `invoke` uses `FlowCollector`.

I keep the behaviour as it is. `create` still builds a fresh instance holding only the view model. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` to completion, and the existing comment says `Unit` then comes back without suspending. I am not rewriting it as a Kotlin lambda, because other Java callers may still build it by class name; I still need to check that.

A test should start the order flow through `loadOrder` and check that the loader state is set before the first emission. It should also check that `create` returns a distinct instance bound to the same view model.